In the camera screen, periodic autofocus stops for good if a call to autoFocus throws at runtime. Focusing should keep retrying on its regular schedule. Saving a photo can also leave the output file stream open when the write fails. The stream should always be closed.

The focus logic in CameraActivity calls autoFocus inside a try block. The catch for RuntimeException is empty, so after an exception nothing restarts focusTimer. The else branch, the "check every 3 seconds" path, cancels and restarts the timer, but the failure path never gets there. One autoFocus error therefore ends the focus loop. I'll have the catch do the same cancel-then-start on focusTimer, so a failure counts as a skipped cycle and the next attempt still happens. Calling cancel first avoids restarting a timer that is already running.

In savePicture, stream.write and the log calls run before stream.close. If write throws an IOException, the FileOutputStream leaks. Wrapping the write and logging in try/finally makes the close happen either way, and the exception still reaches the caller. Try-with-resources would also work. The explicit finally keeps the current structure and declaration.

A test should do two things. First, make autoFocus throw and check that the timer restarts. Second, make write fail and check that close is still called.